The invulnerability countdown still hands control to the old Jogo timer when it reaches zero, but the main game phase now runs on GameTimer. The handoff should start the new game timer and also get the feast scheduled, so the match moves on correctly after invulnerability.

When Array.tempoA2 runs out, Invencibilidade broadcasts the acabarInvencibilidade lines and cancels its own task through Array.pararA2. It then creates a new Jogo, sets Main.estado to Estado.JOGO and clears the coliseu blocks. The class Javadoc and the inline comments also name Jogo. Because the game-phase countdown is now GameTimer, this handoff has to construct GameTimer instead. The feast has to be scheduled at the same moment, so I call GameTimer.scheduleFeast() right after constructing it. I keep the existing order: cancel first, so the two countdowns never tick together, and switch the state to JOGO only after the game timer exists. I also update the comments to name GameTimer.

The feast call sits at the handoff and not inside the GameTimer constructor, which keeps the start of the feast visible at the point where the phase changes. The catch is that any other place that creates GameTimer, such as an admin skip, probably needs the same call. I still need to check those paths so the feast is scheduled exactly once. A test should confirm that at zero pararA2 is cancelled, one GameTimer is running, the feast is scheduled once, the state ends as JOGO and the coliseu blocks are air.